LiveWithProgrammeModel no longer builds. The ContentItem base class it extends now uses different constructor parameter names. Several helpers it relies on were also renamed: the duration helper on Content2, the empty-section factory on SectionFilter, and the channel's live flag. This model needs to build again against those APIs. Every value it passes must land in the same slot as before, and the channel-first, then programme, then fixed-default fallback order must stay the same. That keeps live tiles with programme details behaving exactly as they do today.

Right now LiveWithProgrammeModel is a data class that passes values to its ContentItem superclass through named arguments. Most arguments are a fallback chain: the channel value, then the programmes value, then a constant such as 0, "" or an empty list. A few take the current-programme overrides first, namely title, lead and description. The call still uses the old parameter names id, destination, subtitle, watchUrl, duration, progress and so on. It calls programmes?.getDurationOrZero() and SectionFilter.empty(), and it reads channel?.isLive. None of these match what the rest of the project now offers, so this file is what breaks the build.

The need is purely to follow renames made elsewhere. I am not changing behaviour. I keep each source expression exactly as it is and only swap the keyword it is bound to. That keeps the fallback order from the class comment intact. The old-to-new correspondence is positional and one-to-one:
- id becomes index and destination becomes deeplink.
- subtitle becomes image and watchUrl becomes image16x9.
- duration becomes column and progress becomes row.
- isLockedForPlayback becomes expandable and chapters becomes displaySchedules.
- channelNumber becomes sortOrder and section becomes metaData.
- imageUrl becomes channelImage and posterUrl becomes extra.
- showContentTitle becomes highlighted and posterUrl2 becomes subtitle.
- thumbnail becomes artwork16x9 and iconUrl becomes artwork1x1.
- sinceTime becomes primaryAction and tillTime becomes secondaryAction.
- isLive becomes visible and isPlaceholder becomes selected.

Some of these new names do not obviously describe the data fed into them. That is unclear to me, but reshuffling values to fit the names would be a behaviour change, so I leave the mapping as it was. I still need to check ContentItem's current declaration to confirm the names and the order.

One trap is the name subtitle. It already existed and used to receive channel?.name. It now names a different parameter, which gets programmes?.posterUrl2. I have to be careful not to leave the old binding in place under the reused name. Types also matter. extra and subtitle receive nullable values, programmes?.imageUrl and programmes?.posterUrl2, so I need to confirm those parameters are declared nullable. Likewise primaryAction and secondaryAction must accept ZonedDateTime?.

durationOrZero is now a property rather than a function. So the access becomes programmes?.durationOrZero with the same ?: 0 fallback, and the import switches to playback.durationOrZero. SectionFilter.createEmpty() replaces empty(), and channel?.isOnAir replaces isLive. The false default and the hard-coded row = 0 and selected = false stay as they are. tilesLayout keeps its name and expression, and so do type, title, lead and description.

A test should build the model three ways: with only a channel, with only programmes, and with neither. It should then assert each inherited property. The checks should cover:
- The fallback order holds for each case.
- column equals the programme's duration or 0.
- metaData falls back to the createEmpty() result.
- visible follows the channel's isOnAir and is false without a channel.
- The current-programme overrides still win for title, lead and description.